Tests that run after AbhaJobsTest can fail or behave oddly, because sharing the card leaves file-sharing path configuration cached from this test's temporary directories. Each test class should start with clean sharing state, so test order does not matter.

AbhaJobsTest already has @Before setup that enables the ABDM setting and sets the HIP id. It has no per-test cleanup for what happens when the card is shared, though. Sharing goes through androidx FileProvider, and FileProvider keeps a static path cache, probably keyed by authority and holding roots from when it was first resolved. Once this test fills it with its own directories, later tests in the same JVM get stale roots that may no longer exist, and their file URIs probably fail to resolve.

FileProvider has no public way to reset that cache, so I will add an @After method that reaches the private static field "sCache" by reflection, makes it accessible and clears the map. That needs the org.junit.After import. The field name depends on the androidx version in use, so if the lookup throws, the test should fail loudly rather than skip the cleanup. I can check the fix by running a test that shares a file after this class, in the same run, and confirming it sees its own paths.